In the survey screen's editable-choice rows, text typed into one row can overwrite the answers of other options once rows are scrolled and reused. Each option's answer should only ever reflect what was typed in its own row, so survey submissions stay correct.

The holder is reused across list rows, and the binding method calls addTextChangedListener on etFillOptions with a fresh EditTextWatcher capturing the current entity each time. Nothing ever detaches earlier watchers. So after recycling, one EditText carries watchers for several entities. Setting the default text during binding, or any later typing, fires all of them. Each writes the text into SurveyDetailsActivity.surveyParams under its own tmId and into its entity's tm_anwser. I'll keep a single watcher reference in the holder, remove the previous one before adding the new one, and keep the capture-per-entity design.

The watcher also calls setSelection(text.length()) inside its change callback. That moves the cursor to the end on every keystroke, which breaks editing in the middle of the text. I'll drop it. The default-value setup after attaching may still trigger the new watcher, but only for the right entity. A test should bind one holder to two entities in turn, type text, and check that only the second entity's tmId and answer change.